Several Robolectric tests open the video chooser screen the same way the Flutter side launches it: an intent carrying an account id and a class id. Tests that need downloads running then wait for the lesson list and tap the two bottom buttons. Each test repeats this by hand in slightly different forms, so a change to how the chooser is launched or driven has to be fixed in several places. The wanted outcome is one shared way to open the chooser and start every download of class 1001, used by all of these tests.

Today the chooser tests, the offline list test and the download test each build their own Intent for ChooseVideoActivity, with "accountId" set to "a1" and a class id. Each launches it through Robolectric.buildActivity(...).setup(). The two tests that need downloads also fetch the choose_video_rcl RecyclerView, await an item count of 2, and click offline_bottom_left and then offline_bottom_right. TestSupport already holds shared helpers such as useServer and await, so that is where this belongs.

I'll add two static helpers to TestSupport. openChooser(classId) builds the intent and returns the set-up activity. ChooseVideoActivityTest.open needs exactly this, because it still fetches the list and adapter itself and uses other class ids. downloadAllLessons() opens class 1001, waits for the two lessons, and presses the two buttons, which probably select all and then start the download. It returns the activity so callers can inspect it. DownloadTest still needs the OfflineChooseAdapter, so it will pull the adapter back out of the returned activity. It also creates CcDownloadService after the clicks rather than before. That ordering needs a look to confirm the service still picks up the queued downloads. TestSupport will need imports for Intent, RecyclerView, Robolectric and ChooseVideoActivity, and unused imports in the callers should go.

This is a refactor of the tests, so the tests themselves are the check. The lesson-list wait, the three database rows, and the finished polyv_v1, cc_v2 and polyv_v3 downloads must still pass unchanged. Separately, MultiUtils.createDownloadPath now returns the folder it creates, and CcDownloadManager uses it instead of building the HuodeDownload path by hand.